When the server refuses a media upload while making a new post, the progress overlay stays on screen forever and the user is stuck with no feedback. A refused upload should close the overlay and publish nothing, and the feed test should check this.

In uploadMedia, each upload_post_media reply fills its slot in urls only when the code is "200". The loop that follows returns as soon as any url is null, so a refused item keeps publishing from happening. But nothing dismisses the progress dialog on that path, so the overlay stays up indefinitely. The fix I'd make is the smallest one: in the non-200 branch, call Utils.stopProgressDialog() and leave the url null. Publishing is still blocked by the existing null check, and I don't need to add a separate failure path. The uploadMedia doc comment should also mention this behaviour. One thing to check: with several items, more than one refusal calls stop again, and that probably has to be harmless.

For the test in FeedTest, I'll open a new post tab and give it a copy of the user that has a bogus auth_token. Then I pick one png, tap btnPost, and wait until Utils.dialog is no longer showing. After that the feed should still hold exactly the three posts made earlier. This checks both halves of the behaviour: the overlay closes, and nothing gets published.